The search results screen tells its rows apart using bare numbers: 1 for ads, 2 for result rows, 3 for the "load more" footer and 4 for the top header. These numbers appear wherever the screen builds the list, restores cached results, pages, handles a single pasted URL, syncs batch selection or inserts a banner. Nothing ties them to the list adapter's own view types, so a change on either side can silently put a header, footer or ad in the wrong place. The screen should use the adapter's named row types everywhere, with no change in behaviour.

The activity fills `mList` with `BaseMultiEntity` objects and tells them apart by `getItemType()` using literal integers. Type 4 is the header at index 0 and is used for `getIndex(4)` and `setVideoIndex`. Type 3 is the footer that `loadMore` checks on the last row and that the response handler removes and re-adds. Type 2 is a real result, set through `setSearchResultType(..., 2)` and `setItemType(2)` on the single-URL entity, and `setSearchResultBatchSelected` matches on it. Type 1 marks a `home_banner_ads` `BannerEntity` inserted at position 3 when the list has at least four rows. The adapter, `SearchResultAdapter_New`, decides how to render each row from these same values, but only one comment in this file says so.

The problem is that these meanings live only in comments and memory. The comment above `setSearchResultType` says that result rows are forced to type 2 because the adapter and `setSearchResultBatchSelected` depend on it. That is exactly the kind of link that breaks quietly if the adapter's numbering ever changes. A wrong header value would mean `getIndex` returns -1 and a second header gets added. A wrong footer value would mean `loadMore` always returns early and paging stops.

My plan is to use the adapter's own constants, `SearchResultAdapter_New.TYPE_AD`, `TYPE_RESULT`, `TYPE_MORE` and `TYPE_HEADER`, wherever the activity currently writes 1, 2, 3 or 4 as a row type. That covers the `BaseMultiEntity` constructors, `setItemType`, `getIndex`, the last-row footer checks and the batch-selection comparison. Before I swap anything, I need to open the adapter and confirm each constant's value: 1 for ad, 2 for result, 3 for more, 4 for header. If any of them differs, a purely mechanical swap would change behaviour instead of only naming it. I prefer this over adding private constants to the activity, because a second copy of the numbers would keep exactly the gap I want to close. The adapter owns the view types, so the activity should read them from there.

I have to be careful about integers that look alike but are not row types. In the banner code, `mList.size() >= 4` and `mList.add(3, entity)` are a size threshold and an insert position, not types, so they stay as they are. The same goes for `mList.size() - 1` and the 0 used when inserting the header. The footer conditions keep their structure: append a footer only when the last row is not already a footer and the response reports a next page, token or page string. `currentPage++` stays tied to that branch, and `mFilterWindow.setPage` stays right after it.

No other file needs to change, as long as the adapter already exposes these constants with visibility the activity can reach. That is worth confirming along with their values. The comment mentioning "item type 2" is still accurate in meaning, though I could reword it to name the constant.

A test should pin down that behaviour does not change. After a first-page response with `is_next_page`, the list should start with one header and end with exactly one footer, and every item from the response should report the result type. A follow-up page should remove the old footer before adding new rows, so there is never more than one. A cached restore should not add a second header. A single-URL result should be typed as a result row. `setSearchResultBatchSelected` should still match result rows, and a `home_banner_ads` banner should land at index 3 with the ad type.